The list adapter's bind method keeps a redundant local copy of the view holder, made only for the click listeners, even though the parameter is already final. This is clutter that suggests a workaround is needed. It should go, and row clicks must keep behaving exactly as they do now.

In onBindViewHolder, the holder parameter is already declared final. The method still copies it into a local named vh, with a comment calling it a final reference for listeners. The click listener then calls vh.getAdapterPosition() to get the row's current position at tap time, and ignores the tap when the position is NO_POSITION. Because holder is final, the anonymous listener can capture it directly, so the alias adds nothing and misleads readers. I'll drop vh and have the listener call holder.getAdapterPosition(). I'm keeping the position lookup at click time and the NO_POSITION guard, since both are the reason stale positions are avoided.

The listener's own local named position shadows the method parameter. That was already true before, and I'll leave it alone. I should check whether any other listener in the method still uses vh. Separately, ScheduleUtils.weekOfMonth loses a redundant int cast, which is the same kind of cleanup. A test should confirm that tapping a row after a move or delete still passes the correct item id to onItemClick.